The generated-style binding classes in the talk and calendar modules look up view ids through holder classes (ViewIds, LayoutIds, BindingIds.ViewIds) and not through each module's own R class. That means the ids in the sViewsWithIds tables and include tables may not match the real resource ids, and the views bound to each slot can come out wrong. All id and layout references should go through the owning module's R. In the article comment binding, the m-prefixed fields behind the variable setters should also drop the prefix, and the binding logic and click handlers should keep reading the same values.

Right now the article comment binding fills sViewsWithIds with com.mitedex.calnofen.talk.main.ViewIds.border at index 12. The comment there says border has an id but no bound expression, and it sits after the twelve bound views at 0–11. The sibling bindings follow the same pattern. They use ViewIds in the talk module, BindingIds.ViewIds in the calendar module, and LayoutIds.feed_divider for an include. A couple of them import a holder class directly, ViewIds in one and something called resources in another. Inflation only works if these keys equal the ids that aapt assigns to the views in the layout XML. The natural source for those is R.id and R.layout in the module's own package. A separate holder probably either doesn't match those values or isn't generated at all, so I switch every reference to com.mitedex.calnofen.talk.main.R.id, calendar.main.R.id, or talk.main.R.layout. I also drop the stray imports.

I'm not adding a mapping or constants class to bridge the two. Some of the slot comments in these files tie an index to a cast in the private constructor. The only thing that should move is where the key comes from, so the indices all stay as they are: 12 here, 11 for consultant_wrap, 2 and 3 for drawer_wrap and category_list, and so on. The module's R is already the authority for ids, and a second table would just be one more thing to keep in sync.

In ItemArticleCommentBindingImpl I'm also renaming the backing fields. mWriterProfileId, mArticleDetailViewModel, mComment, mIsComplained and mIsDearDoctor become writerProfileId, articleDetailViewModel, comment, isComplained and isDearDoctor. The field declarations further up need the same rename. I should also check whether anything outside the class reads these fields, for example the parent ItemArticleReplyBinding if it declares them.

The rename has a catch. executeBindings and the click dispatch in _internalCallbackOnClick copy fields into locals for thread safety, and those locals already carry the new names, e.g. long writerProfileId and ArticleComment comment. A bare writerProfileId = writerProfileId would read the uninitialized local and fail to compile. So each of those reads has to be qualified with this. The setters take capitalized parameters such as WriterProfileId and Comment. Those don't collide with the fields, but I'll still write this.field for consistency. The dirty bits stay the same: 0x1 for the profile id, 0x4 for the comment, 0x8 for isComplained, 0x10 for isDearDoctor. The view model setter keeps whatever flag it sets today. Per the comment, nothing in executeBindings tests 0x2, and the view model is read only when a click happens.

In the callbacks, case 1 passes comment and isComplained to onCommentClick. Case 2 needs a view model, a comment and its userInfo, and does nothing if any is null. Case 3 may pass a null comment through as is. Case 4 passes the view model itself together with comment and isDearDoctor to onCommentFavoriteClick. All of that behaviour has to stay as it is, and only the field access changes. I also need a full grep for any remaining ViewIds, LayoutIds or BindingIds references in files I haven't opened yet.

For tests, I'd inflate each affected layout through its binding and assert that the fields set up from sViewsWithIds are non-null and have the expected view types. For this class that means the border view comes from slot 12. For the comment binding, I'd set each variable, trigger each of the four click sources, and verify that the view model receives the current comment, isComplained and isDearDoctor values. With a null view model, or a comment with no userInfo, the author click should call nothing.